The more screen's result listener still goes through the old storage.SharedPrefsStore and util.AppUtils helpers. The rest of the codebase is consolidating on a single preferences entry point and a single utilities holder. Because this listener still uses the old helpers, the project has two parallel paths for the same preference keys and profile fetch. The listener should use the consolidated helpers, and its behaviour must not change. That covers login, logout, profile update and the review flow.

Today MoreResultListener handles a few things. On a successful login (poll 0) it writes IS_UPDATE_PROFILE_PENDING as true through SharedPrefsStore. It then refreshes the view model's UI and calls AppUtils.fetchProfile(false), whose callback refreshes again. In the review path it checks AppUtils.hasInternetAccess(owner) before launching the review flow. Other listeners, such as ObjectBoundListener, CallbackAdapter and AuthSessionConsumer, are moving their preference writes to app.prefs.AppPrefs, and TrendingFragment is moving its utility calls to app.callbacks.JsonUtils. If this file stays on the old imports, it keeps the old helpers alive. It can also write the pending flag through a different store from the one ProfileNameUpdateLambda uses to clear it.

I'm only swapping the imports and call sites: AppPrefs.putBoolean, JsonUtils.fetchProfile and JsonUtils.hasInternetAccess. The alternative is to keep thin forwarding shims in the old packages. That would just preserve the split, so I'm not doing it. I still need to confirm that JsonUtils exposes fetchProfile with the same signature (a Boolean plus a callback) and hasInternetAccess taking the fragment. The key string must stay exactly IS_UPDATE_PROFILE_PENDING. The logout and profile-update branches aren't touched here. A test should pin down two things. First, after a successful login the pending flag reads true through AppPrefs, and refreshUi runs both before and after the fetch callback. Second, with no connectivity the review flow is not launched.